The list adapters and the screens that use them have opaque names: parameters called `i`, a misspelled `postition`, and response beans called `adsBean` or `index` even when they hold films or point history. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

In DyListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` and `getItem` take an `int i` that is the adapter position. The bind method reads `datas.get(i)` and stores `i` as the tag on `item_luck_list_lay`. I rename the first to `viewType` and the other two to `position`, matching RecyclerView's own parameter names. Every use inside each method changes with it. Logic stays identical. Nothing in the parameter renames affects callers, since Java binds arguments by position. `getItem` keeps its signature apart from the parameter name, so LuckDyActivity's call still compiles.

I apply the same cleanup across the related files so the naming is consistent. In LucklistAdapter, the same parameter renames apply, and a local `url` becomes `imageRes` because it holds a drawable resource id. LuckDyActivity's misspelled `postition` gets fixed. DyPresenter and LuckyFragment get bean variables named for their content (`films`, `history`, `userPoint`). They also lose casts that are probably redundant if `getBeanFromJson` is generic; I still need to confirm that it is before dropping them. LuckyFragment's `register()` becomes `getPointHistory()`, so I need to check for other callers. A test needs little beyond confirming that clicking an item still opens the detail activity with the item at the tagged position.